The device-detail mapping, and similar mappings in other use cases, builds its DTOs by passing every constructor argument by parameter name. That ties the call sites to the exact parameter names of MyDeviceDetailDto, MyDeviceDetailMediaDto, IotDeviceData2, DeviceItemDTO and IotDeviceStatus2. The project wants these calls written with positional arguments, in the constructors' declared order, so they no longer depend on those names. The mapped result must not change at all: the same value has to reach every field, and every existing fallback ("", 0, false, empty list) and the status-code handling must stay exactly as they are.

Right now the mapper in DeviceDetailUseCaseImpl builds a MyDeviceDetailDto with named arguments: description, id, imageUrl, name, otherMedias, serialNumber, shortDescription, statusCode and so on, through to suggestProducts. Nested objects are built the same way, namely MyDeviceDetailMediaDto for each media item, IotDeviceData2 with a DeviceItemDTO inside it, and IotDeviceStatus2 for each status. Most values carry a null fallback. The status code comes from a call on d_2.x, whose name is unclear to me, inside a try/catch that yields 0 on any exception. isStatusSuspended repeats that same computation and is true only when the result is exactly 3.

The goal is to stop depending on parameter names, so I switch each of these calls to positional arguments. I could instead keep the named form and just track any renames. I could also route construction through a factory. Neither achieves what is asked. The first keeps the coupling to the names. The second adds a layer the other use cases don't have, and those use cases are getting the same positional treatment.

The real danger with positional arguments is ordering. A named call can list its arguments in any order, but a positional call must follow the declared parameter order exactly. Several neighbouring parameters here share a type. description, id, imageUrl and name are all Strings, and so are serialNumber and shortDescription, the two warranty display texts, and orderNumber and contractNumber. A swap among these would still compile and would quietly put wrong data on screen. Before I finalise each call, I need to check the declared order of MyDeviceDetailDto, MyDeviceDetailMediaDto, IotDeviceData2, DeviceItemDTO and IotDeviceStatus2 against it. Where the current named order differs from the declaration, I reorder to match the declaration. Keeping the order I have now would be wrong. The ProductDTO call for suggestProducts carries on past the part I'm editing, and it probably needs the same conversion and the same check. The behaviour itself has to stay the same: the try/catch fallbacks, the comment saying the statusCode and isStatusSuspended fallbacks must stay in step, the `== 3` test, and the iot block that stays null when data?.iot is null.

The other edge cases are the all-null paths. When data is null, every field still has to get its default. When otherMedias, statuses or suggestProducts are null, they become empty lists. When deviceModel is null, the DeviceItemDTO gets 0 and "". Converting to positional arguments doesn't touch any of these expressions, so they should carry over unchanged.

A test should pin down where each value lands. I'd give every String input a distinct value, such as a separate id, name, imageUrl, description, serial number, order number and contract number, and then assert each one on the matching DTO property. The same applies to the media, IoT, device-model and status objects. It should also cover a null data response and confirm every default appears. Finally, it should confirm that a status-code failure gives statusCode 0 and isStatusSuspended false, and that a result of exactly 3 gives true.